The Facebook facade is built differently from the Google, Twitter and LINE facades. The helpers all four providers share live inside the Facebook SDK class: call validation, the success-answer type, answering by keys, and taking a login screen's answer. So the other facades depend on Facebook for plumbing that has nothing to do with Facebook. Facebook also keeps its own copies of the "already signed in, else log in" flow and the "log in to the platform with the provider token" flow. Make Facebook use the same shared provider plumbing as the others, with identical behaviour for callers.

Today NcFacebookSdk is more than Facebook's set-up. It owns begin, which wraps the callback for API logging and runs validators. It also owns the OnAnswer interface, answerAs, which turns (true, values...) into data under the given keys, and probably the receive helper that takes a screen's answer. It also holds LOGIN_MODULE, the internal callback that the login picker (entry 3) and the login by provider code (entry 1) invoke. ProviderLogin, which the Google, Twitter and LINE facades use, delegates its own begin to NcFacebookSdk.begin, and NcGoogleAuth declares its answers as NcFacebookSdk.OnAnswer. The dependency runs the wrong way: the generic helper leans on one provider's class.

The fix is to move begin, OnAnswer and answerAs into ProviderLogin and strip NcFacebookSdk down to setting read permissions. I keep a two-argument begin in ProviderLogin next to the existing one. The existing one adds the NOT_INITIALIZED check against a registered module, and Facebook's calls go through the plain begin without that check. Switching them to the checked variant would change what callers see, so I don't. The module-checking begin now calls the plain one in the same class. answerAs becomes a lambda with the same key-to-answer-index mapping (keys[i] takes answer[i + 1]).

In NcFacebookAuth, answerToken currently checks FacebookBridge's access token by hand. It answers {key: token} when there is one and opens the login screen otherwise. ProviderLogin.answerSignedIn already expresses that pattern for Google. I pass it the token wrapped as {true, token}, or null when there is none, plus a login function that opens Facebook's screen with the same answerAs(key). The lambda has to capture one OnAnswer instance, the same way NcGoogleAuth does, so both paths answer identically. loginToPlatform goes away. ProviderLogin.toPlatform with NcAuthProvider.Facebook should build the OnAnswer that hands answer[1] to AuthManager's login, which is what the hand-written anonymous class did. I still need to confirm toPlatform reads the token from the same index.

The login module is the delicate part. LOGIN_MODULE wrapped the callback for entry 3 so the picker finishes through AuthManager.completeShowLoginByNc. Entry 1 was left untouched. If the shared set-up in ProviderLogin now registers Facebook's module, it has to keep that entry-3 behaviour and needs a way to reach Facebook's login. That is why I make NcFacebookAuth.login package-private instead of private. NcFacebookSdk.initialize also loses its Validate/setLog block and its ApiLogManager end. I need to check that whatever replaces them still logs readPermissions, ends the API log and registers MODULE_FACEBOOK_AUTH; otherwise the picker loses Facebook and the Google/Twitter/LINE NOT_INITIALIZED logic behaves differently for Facebook.

receive is another point to check. Facebook's screen reports under two ids, FACEBOOK_LOGIN and FACEBOOK_LOGIN_FINISH, while ProviderLogin.receive took a single id. So ProviderLogin needs a form that takes both, with a cancelled login still answered as USER_CANCELED and a failure answered as its error. Other callers of the NcFacebookSdk helpers, in the Twitter and LINE facades and anywhere else, probably need the same rename to ProviderLogin.

A test should pin down a few things. getting the token when Facebook already holds one answers {key: token} without opening a screen. Without a token it opens the login and answers only the key. loginFacebook answers {access_token, user_id}. loginViaFacebook passes the token to AuthManager's login as Facebook. linkFacebook still links with answer[1]. A null activity is answered by validation. The picker's entry 3 still completes through completeShowLoginByNc after initialize. The existing Google tests should pass unchanged against ProviderLogin.OnAnswer.